The ViewDrawState enum spells out its Android state attributes as bare integers, such as 16842910, 16842919, 16842913 and 16842912. A reader can't tell which state each entry means without looking the numbers up. That makes the pressed, selected, checked and disabled combinations hard to review and easy to get wrong when someone edits them. The arrays should name the platform state attributes they mean, and every entry must match exactly the same states it matches today. This is part of a wider cleanup that replaces magic numbers with their named platform constants.

Each ViewDrawState entry holds a private final int[] attrState and hands it back through an overridden method. The values are raw literals. 16842910 is used in negated form, and the others appear bare or in pairs. From the way they are combined, disabled comes from the negated 16842910, pressed is 16842919, selected is 16842913 and checked is 16842912. Nothing in the code says so, though, and that is the whole problem. A state-list consumer compares these numbers against the real attribute IDs, so a wrong digit would fail without any error.

I want to swap each literal for its android.R.attr counterpart: state_enabled with a leading minus for "not enabled", and state_pressed, state_selected and state_checked. These are compile-time constants with the same values, so the arrays stay the same, including the order of the combined entries and the negation meaning "state absent". I'm not adding an enum-level constant table or helper methods. The per-entry arrays are already the right shape, and the only missing piece is the names. I have to keep the minus sign on the outside of the constant, which the -android.R.attr.state_enabled form does.

The same cleanup applies elsewhere: a toast gravity of 17 becomes Gravity.CENTER, and a unit of 0 becomes TypedValue.COMPLEX_UNIT_PX. A test should check that each entry's attrState still equals the old numeric arrays element by element, sign and order included. That would catch a mixed-up constant, such as selected versus checked.